The realtime socket in WebSocketRepo connects to an address hardcoded in the class, separate from the app's other server settings. It should follow the server chosen for the build, so switching environments moves the socket along with the REST and media traffic.

Right now WebSocketRepo has its own private SOCKET_URL, a literal string pointing at a realtime host. The app already has a shared webSocketURL constant next to baseURL and picURL, and that value differs from the literal in the repo. So a build can point REST calls at one place while the socket connects somewhere else. I'm switching all three shared constants to derive from BuildConfig.SERVER_URL with path suffixes, which makes the leftover literal in WebSocketRepo the outlier.

I'll keep the private SOCKET_URL name, since the rest of the class probably references it, and just assign it from webSocketURL with an import. That means no changes at the call sites. It stays a const val, which only works if BuildConfig.SERVER_URL is a compile-time constant. That should hold for a buildConfigField string, but the build files defining SERVER_URL for each variant still need a look. I also need to check that every variant's value has no trailing slash, or the appended paths will produce a double slash. A test should confirm that SOCKET_URL equals SERVER_URL plus "/socketcluster/" for each flavour.